On the hotel listing screen, searches can go wrong in two ways. Each list or map search waits 300 ms before it fires, but every call schedules its own delayed request. Rapid changes such as typing, toggling filters or switching sort therefore send several duplicate requests. Cancelling loading also does not stop a search that is still waiting, so it fires afterwards. After a cancel the responses are cleared, and opening the filters then crashes because there is no response to read. Rapid changes should give one request, cancel should really cancel, and the filters should open as empty.

Right now the list search path creates a fresh no-argument Handler on every call and posts doSearchHotel with a 300 ms delay. The map search path does the same with a lambda that calls doRequest on dataManager.searchListHotel(mRequest) into mMapHotelSearchResponse. The comment notes that the delayed search reads mRequest when it fires, which is meant to fold recent edits into one search. But nothing removes earlier posts, so every call within the window still produces its own request. cancelLoading clears compositeDisposable, resets loading and sets both responses to null. It cannot reach those anonymous handlers, so a pending post still fires after the cancel. Separately, getFilter calls getValue().getFilters() directly on whichever LiveData matches isShowListing. After cancelLoading both values are null, so that call throws.

For the debounce I want to keep one Handler as a field and also keep each runnable as a stable field: one wrapping doSearchHotel, one wrapping the map request. removeCallbacks matches by instance, so a fresh method reference or lambda on each call would never match the earlier post. That is why I can't keep creating the runnable inline. I create the Handler lazily rather than in the constructor. The existing comment says it must be built on a Looper thread, and the search calls are where that already holds. It binds to whatever thread makes the first call. Each path removes only its own runnable before reposting, so a pending list search and a pending map search don't cancel each other. I keep that behaviour deliberately.

cancelLoading then removes both runnables if the handler exists, before it clears disposables and nulls the responses. If the handler was never created, there is nothing pending and nothing to remove. getFilter picks the response LiveData the same way it does now. It then returns an empty FiltersHotelsResponse when the response itself is null, not only when its filters are null. I update its doc comment to say so.

Tests should pin down a few things. Several search calls within 300 ms must lead to exactly one searchListHotel request, built from the final mRequest. cancelLoading during the delay must mean no request goes out. getFilter after cancelLoading must return an empty object in both list and map mode. A list search and a map search scheduled close together must both still run.